The fragments in the app don't agree on one set of lifecycle hooks or one network helper. Each overrides its own differently named methods for setting up views, loading data, wiring listeners and naming the page, and each calls its own HTTP object in its own way. The fragments should share one set of override names and one HTTP call style. That way the base classes can drive them the same way, and adding or reviewing a fragment doesn't mean relearning the conventions each time.

Right now SubscribeRingFragment overrides initData to build ringList and the SubscribeRingAdapter, and initViews(View, Bundle) to find the empty layout, refresh button and list. It overrides getFragmentName for its page name. It sends requests through httpFactory.request and httpFactory.download. The sibling fragments each use a different mix. FriendsFragment has initView, setListeners, getTitleText and httpClient. SexLifeAnalysisFragment has loadData, getTitle and httpClient.get. OnLineMusicFragment and MusicRhythmFragment use bindListeners. Because of these mismatches, the shared base hooks can't reliably call into every subclass. I'm aligning everything on one vocabulary. onInitView(View, Bundle) does view lookup, initViews() does data and adapter setup, initListeners() does wiring, and getPageName() gives the name. Network calls go through http.postWithResponse and http.download.

In this file that means renaming three overrides and switching the three network calls. The argument lists stay the same and so do the response and listener classes. One trap is that the old initViews(View, Bundle) and the new no-arg initViews() share a name, so I need to be careful the bodies go to the right hooks. I also need to confirm with @Override that each one actually overrides something in BottomFragment. The call order probably matters, since the adapter is built in initViews() and uses the list view found in onInitView. That ordering needs checking in the base class. For tests, I'd check that the list loads on open, that unsubscribe and download still reach their handlers, and that getPageName returns "SubscribeRingFragment".